The Kotlin compiler flags redundant casts in several activities. In the AEPS report screen, the back-press setup casts the activity to AppCompatActivity even though it already is one, which adds an import that serves no purpose. These warnings should be cleared so the build output stays readable.

In onCreate, AepsReportActivity calls initBackPress(this as AppCompatActivity, null). The class extends LocationActivity, and the compiler treats the cast as redundant, so LocationActivity is presumably an AppCompatActivity subclass. The cast is the only use of the androidx.appcompat.app.AppCompatActivity import in this file, so that import becomes unused once the cast is gone. I will pass this directly and delete the import. Nothing changes at runtime because the receiver object is the same one. I still need to check that initBackPress has no overload that this bare call would pick instead.

The same cleanup is happening in other activities, such as the ListView, TextView and SpinnerAdapter casts, so I am handling this file the same way. I am not adding a cast-free helper. The imgbackarrow cast to ImageView stays, because findViewById<View> really does need it. There is no behavior to test. A clean compile with the redundant-cast warning gone, plus checking that the back press still works on this screen, is enough.